The carrier label on transport offers in the feed does not come out white. When the background colour attribute on the label layout is left out, or set to white on purpose, the view keeps the fill of its shape background instead of painting white. A missing attribute is meant to mean a white label. The label should render white by default and whenever white is asked for explicitly. This should be covered by a test that inflates the carrier label under the light theme.

Today the label layout reads R.styleable.FeedOfferLabelConstraintLayout_backgroundColor with Color.WHITE as the fallback, then treats white as "unset". It calls setBackgroundColor only when the resolved colour differs from Color.WHITE. So a label with no attribute, and one that asks for white explicitly, both keep whatever fill the shape background drawable already has. The comment there says this is deliberate. But the carrier label is expected to be white, and the fallback value already says so. The sentinel check is what breaks it: it can't tell "default" from "white", and it drops both.

The simplest fix is to call setBackgroundColor every time with the resolved colour and to update the comment. It should now say that the missing attribute means white. I could instead pick a different sentinel, such as a transparent or "no colour" default, so the shape's own fill survives when nothing is set. That would keep the odd behaviour that a missing attribute means "not white", which is the opposite of what is wanted. Calling it every time has a cost. Any label that leaned on the shape's own fill without setting the attribute will now turn white, so the other uses of this layout probably need a look. I am assuming setBackgroundColor on this view updates the fill of its MaterialShapeDrawable rather than swapping in a plain colour drawable. That also needs checking, because the test depends on it.

The test inflates FdsnItemFeedTransportOfferCarrierLabelBinding in a ContextThemeWrapper over Theme_Tutu_Light. It casts the root's background to MaterialShapeDrawable and asserts that fillColor's defaultColor is Color.WHITE. This pins both things: the shape drawable is still there, and it is filled white.